CardContent's composable lambda calls AppShellKt.ActionDialog. That is the wrong target: the stored confirm, cancel, dismiss and extra callbacks, along with the enabled flag, number, title, message, modifier and defaults, should reach SearchSettingsBar. Until then the card renders the wrong UI.

Right now CardContent.g hands everything it holds to AppShellKt.ActionDialog in one fixed order: onConfirm, onCancel, enabled, onDismiss, onExtra, number, title, message, modifier, then the composer, the flag value iA and defaults. iA comes from m0.d_2.e0(changed | 1), so the value handed to e0 always has its lowest bit set. The call target is wrong. This card is meant to host SearchSettingsBar, and other wrappers are being pointed at their real composables in the same pass, for example ScreenContent2 moving to AppShell and ContentScreen moving to NavigationBar.

I'll keep the argument order, the iA computation and the ac.f0_2.a return exactly as they are, and change only the callee and the class doc comment. One thing I still need to check is that SearchSettingsBar's parameter list matches this order and these types one for one. If it differs, the cast or argument positions would have to change, the way ContentScreen needed a cast for onSelect. A test should confirm that invoking g composes SearchSettingsBar with these stored fields and that the value handed to e0 still has its low bit set.